In QLists, every HTTP callback names its ProxyResponse parameter `Response`. That is the same name as the generic `Response<...>` entity class used on the next line. Inside these callbacks, `Response.auth` and `Response.content` mean the raw proxy reply, while `Response<Collection<Color>>` means the deserialized envelope. Readers have to stop and work out which is which, and a misreading could easily slip into a future edit. The callbacks for colors, automotor brands, cities, insurance companies, countries and fuel consumption units should name the proxy reply so it can't be confused with the entity type. Behavior must stay exactly as it is.

Each list query in QLists builds an HttpTask and passes an anonymous Callback<ProxyResponse, HttpError>. Its done method currently takes `ProxyResponse Response`. The body does three things in order. It checks `Response.auth` and, if set, forwards it to onRefreshTokenListener. It then deserializes `Response.content` through Mapper.Deserialize with a TypeReference of `Response<Collection<...>>`, or builds an empty `Response<Collection<...>>` when content is null. Finally it calls callback.done.

This compiles because Java resolves the name by context. As an expression, `Response` finds the local parameter, which shadows the class. In type positions such as the cast, the declaration and the TypeReference argument, it still names the class. So the code works, but one line uses the same word for two unrelated things. A reader has to know the shadowing rules to follow it. Someone later writing `Response.something` expecting a static member of the entity class would get the parameter instead.

The fix I want is to rename the parameter in each of the six callbacks to `proxyResponse` and update every expression use: the auth check, the listener call, the content null-check and the Deserialize argument. I considered renaming or qualifying the entity class instead, but that reaches into every caller and every other query class. Renaming a local parameter stays inside each anonymous class. Renaming the lowercase local `response` would not help either, because the clash is between the parameter and the class, not the local.

Every `Response<...>` in a type position has to stay untouched, since those really mean the entity class. The substitution is therefore the capitalized word followed by a dot, not every occurrence of the word. The existing comment in the colors callback about an empty Response rather than null refers to the entity type, so it stays accurate and keeps its wording. The error-path side of each callback is not part of this, so nothing there needs to change.

The same pattern appears in the other query classes: QLocation, QLeads, QCommands and QClients. Those should get the same rename so the convention is uniform. QLocation's reverse-geocoding callback does not use Mapper.Deserialize. It reads the content with an ObjectMapper tree, so its null-check and its readTree argument both need the rename. QClients has a comment explaining that the parameter named Response is the ProxyResponse. Once the name no longer collides, that explanation is obsolete, and it should shrink to the remark about credentials being passed on before callback.done.

This is a pure rename, so tests should pin down unchanged behavior rather than anything new. For at least one list call, a test should feed a ProxyResponse with auth set and check that the listener receives that auth before callback.done runs. A test with null content should check that the callback receives a non-null, empty Response. A test with valid JSON content should check that the deserialized collection arrives intact. If such tests already exist they should pass without edits, and a clean compile already shows that no expression still refers to the old parameter name.